The shop keeps its database in a new central store that the screens read and that saves to the preferences, but loading at startup still fills the old repository state. After a restart, orders, customers, products and settings should come back in the store the screens actually use. Unreadable saved data should give an empty database.

Kind 0 of StateLoader reads the "instashop.db" string from AppContext.prefs() and parses it. If the result is a Database and not a T2.k_2 failure, it sets ShopRepository.databaseState; otherwise it sets a fresh Database. A missing key, bad JSON or a throwing conversion all end in a new Database, so some state is always set. The new store keeps its own state, and its save writes the same key. Because the loader fills ShopRepository.databaseState, what gets restored never reaches that store. Keeping two holders would let them drift apart, so I point the local variable and both setValue calls at AppState.state. The parsing and fallback paths stay as they are. Other readers of ShopRepository.databaseState still need a look, since they probably should move to the store too.

A test should pin down the round trip. It saves a Database covering every OrderStatus, channel and carrier, plus a null customer and a null product id. It then resets the state, loads, and expects an equal Database back. A second test stores "{not json" and expects new Database(), with nextNumber 1001.